When the test app fetches a page without logging in, it forwards only the cookies of the first host level that has any. Cookies set on a parent domain are dropped whenever the subdomain itself also has cookies. Pages that need both, such as a session cookie set on the wider domain, then see an incomplete Cookie header. The request should carry the cookies of the page's host and of every parent domain together.

In App, when user is null, the code walks from url.getHost() up through its parent domains, stopping once the host has two or fewer labels. It asks CookieManager for "https://" + host at each step, but the loop condition also checks cookies == null, so it stops at the first level that returns anything. Robolectric's store matches hosts alone, so a cookie set for a parent domain never shows up when querying the subdomain. Any cookies a page set on its parent domain are therefore lost as soon as the subdomain has its own. I'll drop the early exit, query every level, and join the non-null results with "; " in a StringBuilder.

Edge cases: a level that returns null adds nothing, and no stray separators appear. When no level has cookies, the header is now set to an empty string rather than left unset. That probably needs a check that the server side treats an empty Cookie header the same as a missing one. The subdomain's cookies come first, then the parent's. A test should set one cookie on a subdomain and another on its parent domain, then check that both reach the server in a single request.